The retry request code for the error screen is a bare literal 100. It is hard-coded in MainActivity, where the error screen is launched, and again in each fragment's onActivityResult. Nothing ties these copies together, so changing one silently breaks retry-on-error handling elsewhere. All of these places should use one shared, named request code.

Today MainActivity's showPage starts ErrorActivity with startActivityForResult(intent, 100). HomeFragment's onActivityResult, along with the About, Notification and CreateAccount fragments, checks requestCode == 100. On RESULT_OK it refetches, and on any other result it leaves the screen. The number has no meaning in itself and is duplicated, so the launcher and the receivers can drift apart. The natural owner is ErrorActivity, because it is the screen being launched. I'll expose a RETRY_ON_ACTIVITY constant there and import ErrorActivity into each fragment. Its value probably stays 100 so existing behaviour is unchanged.

Every site has to switch together, or some result will go unhandled. While I'm there, CreateAccountFragment compares authType against the literal 1, and I'll replace that with AuthActivity.SIGN_IN. I still need to check that this constant equals 1. A test should pin down two things: a RESULT_OK with the shared code triggers homeViewModel.fetchHome, and any other result takes the existing non-OK branch.